The share popup in MyPopupWindow, and view-binding code in many other screens and adapters, still cast every `findViewById` result by hand, e.g. `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one, which buries real warnings. The code should drop this noise without any change in behaviour.

In the MyPopupWindow constructor I inflate `R.layout.fenxiang_dialog` into `mMenuView`. Then I look up eight share targets: `wx_haoyou`, `wx_shoucang`, `wx_quan`, `qq_haoyou`, `qq_kongjian`, `sina_wb`, `email` and `lianjie`. Each lookup is cast to `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing.

The fields are probably declared as `LinearLayout`, given the existing casts. Dropping the cast keeps the same runtime check at assignment. A mismatch between the layout and the field type still fails as a ClassCastException, just as before.

I could have changed the fields to plain `View`, since only `setOnClickListener` is called on them. That changes the class's shape, though, and I want a pure cleanup. So I only remove the casts.

The same cleanup covers the view holders in ClassifyActivity, ApplyActivity, HomeRecyclerAdapter and HomePageFragment, and the local TextViews in PiPeiActivity. For the fields there, inference works the same way. For locals like the ones in PiPeiActivity, the declared type must stay explicit, not `var`, or inference would lose the concrete type.

The generic signature probably depends on the project's compile SDK. That still needs a check in the build config.

No behaviour changes, so no new test is needed. A build plus opening the share popup and tapping each option confirms that all eight items still respond.